The shared HTTP helper class in the funnetworks util package is named HttpClient2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name, and keep every caller across the app and tests compiling and behaving exactly as before.

The helper's own doc describes it as small HTTP calls over the Apache client: plain GETs, form POSTs and JSON reads. It exposes static getJson, get, post and executeGet. I am renaming the class to HttpUtil. That matches DensityUtil and the other util classes beside it. I am only renaming, not restructuring or wrapping. The static API stays identical, so each caller needs only a new qualifier and, outside the util package, a new import.

In VideoListsUpdateTask, the call to fetch videoLists.json becomes HttpUtil.getJson, with the same URL, empty-string body argument and default headers. The null check after it still returns early. The same edit applies to NewsletterSubscriptionPoller, RenrenApi, ListOverlay, GridManager, IapPackLoader, AddOnCatalogLoader, O7AdView, ImageLoader and BackendTest. Other references probably exist too, such as ProGuard rules, reflection or docs, so I still need to search the whole project for HttpClient2 strings. BackendTest should keep showing that getJson parses the subscription status and returns null for a missing page under the new name.